The config field `maxItems` on `AppConfig` is misnamed. It holds an editor mode code (0, 4, 7, 11–15, 21, 24 and so on) that each home-screen button sets, and it is not an item count. The name misleads anyone who reads the branching in the media, crop and frame screens. Rename it to describe what it actually means, with no change in behaviour.

In this proceed click listener, `activity.config.maxItems` is read twice. Any value other than 1 or 15 asks for camera permission. With more than one selected path, the value is checked again, and only 15 opens `CropActivity`. The branch logic keys entirely on which editor launched the picker: the home listeners write 0, 4, 7, 11, 12, 13, 14, 15 and 21. The value isn't a limit at all. The real selection limit lives in `activity.maxSelection`, which MediaLoadTask sets to 9 or 60. So the name `maxItems` misleads. I'll rename the field to `editMode` and leave every comparison exactly as it is, including the odd `i2 != 1 && i2 == 15`. Changing logic is out of scope here.

The field is declared in AppConfig, so every reader and writer has to move with it: the home click listeners, MediaNextClickListener, MediaLoadTask, CropDoneClickListener, the FrameActivity switch, and probably other callers, so a project-wide search is needed. The comments that mention maxItems should be reworded too. The existing tests in HomeTest, MosaicTest and BackgroundTest should assert the same mode values through `editMode`, which pins down that behaviour is unchanged.